When a download is removed from the system download manager while the app is still polling its progress, the query returns no row. The polling thread then fails reading an empty cursor instead of stopping cleanly. Polling should simply end quietly when the download no longer exists.

The progress loop in DownloadHelper builds a DownloadManager.Query filtered by downloadId and calls cursor.moveToFirst() without checking what it returns. If the user or the system has removed the download, the cursor is empty. The next getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR then throws, and the thread ends through an exception rather than by design. That path also never closes the cursor. The existing comment already says the code relies on the throw, which is fragile.

I will use the boolean that moveToFirst returns. When it is false, I close the cursor and break out of the loop. That matches how an empty result should be handled and keeps the rest of the loop body unchanged. Whatever comes after the loop probably still runs, and that needs a check. A test should remove a download mid-poll and assert that the thread exits without an exception and that the cursor is closed.